When the authorization server rejects a login without a "Reason" header, or when the request fails with an exception, the dialog silently gets stuck or gives no feedback. The user should always get a denial message and the dialog should register the outcome, including when a network error occurs.

On a non-accepted response, the code reads the "Reason" header into authInfo.denialReason and then calls equalsIgnoreCase on it. When the header is missing, getHeaderField returns null, so this throws a NullPointerException. The catch block is empty, so authInfo.changed is never set. Any waiting logic probably never learns that the attempt finished. Real I/O failures end up in that same empty catch and disappear in the same way.

I'll flip the comparisons so the literal is the receiver. A null reason then simply stays null instead of throwing, and the known codes still map to the Russian messages. In the catch I'll store ex.toString() as the denial reason and set changed to true, so the user sees something meaningful. I still need to check how callers display a null denialReason. A test should cover three cases: a response with no Reason header, a "NoSuchUser" response, and a thrown connection error. In each case changed must end up true.